The corner ad overlay is unreliable. When the player is closed while animation frames are still downloading, the worker thread can crash on fields that teardown has already cleared. Teardown also leaves the play timer listener, the WebView and its JS interface alive, and a failed frame download can leave the HTTP connection and stream open. The "enough video time left" check compares values in different units. When an ad cannot show at its slot, it is never tried again. Teardown should be clean, and skipped ads should be retried after their hide interval.

Right now `createAnimationDrawable` starts a thread that reads `mImgLst` and `mCache` directly on every iteration, and `mImageInfo` once before the loop. `onDestroy` sets `mIsCornerAdvRecycled` and then clears those fields on the UI thread, so the worker can pass a null check and then dereference a field that has just gone null. The flag is also a plain boolean, so the worker has no guarantee of ever seeing the write. I'll make the flag volatile. Before the thread starts, I'll copy the list into a new `ArrayList` and take a local reference to the `AdInfo`, so the loop works on values that teardown can't touch. In `getHttpDrawable` I'll read `mCache` once into a local, and use that same local both for the lookup and for `putCacheInfo`. When it's null, I'll build a new cache, keep it in the local and assign it to the field. Checking the field and then using it later leaves the same race.

`getHttpDrawable` has its own leak. `is.close()` and `http.disconnect()` only run on the success path, so any exception from `getInputStream` or from decoding skips both. That happens once per frame on a 500 ms connect timeout, so failures will be common. I'll declare the connection and the stream before the try and release both in a finally. A failing close gets logged and must not stop the disconnect.

Teardown is incomplete. `onDestroy` drops the `mWebView` reference without calling `destroy()`. The JS interface object `mInterface` is never released. The `SyrerioPlayerStatistics` singleton keeps its play timer running, with a listener that probably points back at this layout. Since the singleton outlives the view, I'll cancel its timer and clear its listener at the start of `onDestroy`, right after the recycled flag is set. I'll also destroy the WebView and release and null the interface. I still need to confirm that `release()` exists on the interface type and does what its name says.

`showWebView` calls `setAdvFullScreen(true)` before it makes sure the WebView exists. If the first call is a full-screen one, `setAdvFullScreen` probably touches `mWebView` or `mWebContainer` while they are still null. Moving `initCornerWebView()` to the top of the method fixes that without changing the full-screen flag logic.

`canCornelAdvDisplay` compares `getVideoTimeLeft()` with `mCornerDisplayTime` directly. The show length from `AdInfo` is in seconds, as the frame-length comment and `setDisplayTime(getShowTimeLength())` suggest, while time left is probably in milliseconds. So the check almost always passes. I'll prefer `mImageInfo.getShowTimeLength()` when it is available and compare against that value times 1000. The fallback `mCornerDisplayTime` is scaled the same way, which assumes it is also in seconds. I should check that it really is. When this check, or whatever guards display in the handler and in the single-image path, rejects an ad, the code currently does nothing and the cycle ends. I'd rather reuse `setIntervalTime` with the hide interval, which the normal show path already uses, than add a new retry timer. In the handler branch I'll only do this when `mImageInfo` is non-null.

A test should destroy the layout while frames are still downloading and check that nothing throws and that no ready message is posted. It should drive `getHttpDrawable` through an exception and check that the connection is disconnected. It should check `canCornelAdvDisplay` around the boundary of the show length times 1000 milliseconds. It should check that a rejected ad is rescheduled after its hide interval. It should also make a first `showWebView` call with full screen set and check that it doesn't crash.